The moment list screen misbehaves in several ways. Two quick success toasts leave the first one stuck on screen. With no stored user id, someone else's moments can be treated as mine. Collect, delete and not-interested can change or remove the wrong item, or crash, once the list has shifted while a request is in flight. An empty or failed server response crashes refresh, load-more and the initial fetch. A failed load-more skips a page and can leave the spinner running. I want each action to affect exactly the item the user touched, and the screen to survive bad responses.

Today showSuccessDialog assigns a new dialog to the tipDialog field and posts a Runnable that reads that field 1500 ms later. If two successes arrive inside that window, the first Runnable dismisses the second dialog, and nothing ever dismisses the first. I'll keep the field assignment so the rest of the fragment sees the latest dialog. The Runnable will instead dismiss a final local copy taken right after show(), so each call closes exactly the dialog it opened.

The popup for a moment decides isMe by comparing create_uid with SPUtils' "userId". That value is also sent as the user id on the collect and not-interested requests. Its fallback is 14, which looks like a real account. When nothing is stored, moments by user 14 would show the owner menu, and requests would go out as that user. A fallback of -1 cannot match any real id, so missing data means "not me".

The collect, delete and not-interested callbacks currently use the captured adapter position against MiddleMomentListFragment.this.data. These callbacks run asynchronously. By the time one arrives, a pull-to-refresh may have cleared and refilled the list, or another item may have been removed. The position then points at a different moment, or past the end, which throws. The callbacks already close over the clicked item as data, so I'll act on that object directly. For collect, I'll flip is_collect on data itself. For delete and not-interested, I'll call List.remove with the object rather than the index. If the item is already gone, remove(Object) just returns false instead of throwing. One thing to check: that call relies on equals, so I should confirm the entity doesn't override it in a way that matches a different moment. The comment about reading the flipped value also gets simpler, because the flip and the read are now on the same object by construction.

Several onResponse handlers call getCode() on response.body() without a null check. Retrofit returns a null body for non-2xx responses, so a server error crashes the screen. I'll guard the delete callback, pull-to-refresh, load-more and the initial load with a null check before reading the code. The collect and not-interested callbacks still need a look later.

Load-more has a second problem. offset is probably advanced before the request. On onFailure it stays advanced, so the next scroll asks for the page after the one that failed. On a response with a non-zero code or no body, neither finishLoadMore nor finishLoadMoreWithNoMoreData is called, so the footer keeps spinning. In both paths I'll decrement offset and call finishLoadMore, so the next attempt retries the same page. I should check where offset is incremented, to be sure the decrement mirrors it exactly once. checkIfEmpty already tolerates a null recycler after unbind, but emptyView is unbound too. A late callback would still crash there, so it gets the same guard.

Tests should cover these cases. Calling showSuccessDialog twice within 1500 ms should leave no dialog showing afterwards. With no stored userId, no moment should be treated as the user's own. A delete or not-interested response arriving after the list was refreshed should remove only the matching moment, or nothing, without an index error. Collect should toggle only the tapped item. A null body on any of the guarded fetches should not crash. A failed load-more should stop the footer, and the following load-more should request the same offset again.